When the page is scrolled back above the start offset, the action bar should be fully transparent. Right now it stays fully opaque. The status bar is also recoloured every time, even when the screen is not set up to tint it or has no window. That can crash or tint things that should not change.

In the scroll listener, when scrollY is below mStartHeight, the code sets mColorDrawable to mColor and then forces alpha to 255. So at the top of the page the bar is drawn fully opaque. Between mStartHeight and mEndHeight the comment says alpha grows linearly, so the region before the start should be alpha 0. That matches a fade that begins from nothing. I'll change that branch to set alpha to 0. I keep the setColor call before setAlpha, as the existing comment notes.

updateStatusBarColor calls mWindow.setStatusBarColor unconditionally. I'll guard it on mUseStatusBarColor and a non-null mWindow. This is probably better than checking at each call site, since every scroll branch calls it. I still need to check that mUseStatusBarColor is declared and set from the constructor, because nothing else in this file is meant to change. A test should check that alpha is 0 below the start offset. It should also check that setStatusBarColor is never called when the flag is off or the window is null.